The ad listener classes use parameter names that mislead about what the values are. What the reward and full-screen listeners call `slotId` is the page name, and it is passed as the second argument to `AdManager.reportBehavior`. What they call `adPosition` is the ad unit id. The `Ref.IntRef` called `adId` holds the behavior id that comes back from the reward report. Anyone reading or wiring these listeners can easily pass the wrong value. The wanted outcome is names that say what each value is, applied the same way across every ad listener, with no change in behavior.

Right now `RewardVideoSimpleListener` takes `slotId`, `adItem`, `rewardVideoAd` and `adId`. On show, bar click and reward arrival it calls `AdManager.reportBehavior(false, slotId, …, adItem.id, ecpm, sdkName, adItem.type)`. On reward it stores the report callback's Int into `adId.element`, and `onAdClose` hands that to `onEcpmReceived`. The string in the second slot is the page the ad is shown on, not an ad slot. The IntRef is not an ad id at all: it carries whatever identifier the behavior report returns. The ad unit itself is `adItem.id` here, and `adPosition` elsewhere. So `slotId` and `adId` name the wrong things, and `adPosition` in the sibling listeners hides that it is the ad unit id.

I'll rename `slotId` to `pageName` and `adId` to `behaviorId` in this class. I'll keep the property order so positional call sites still line up. I'll also update the KDoc on `onAdClose` and `onRewardArrived` so the comments match. The repeat-reporting note in `onRewardArrived` should stay as written; it describes current behavior, and changing that is out of scope. I considered leaving the public property names alone and adding only comments, but these are `val` constructor properties that get read and forwarded by name. Keeping the old names would keep the trap for the next person.

Consistency matters more than this one file. `RewardVideoInteractionListener`, `RewardVideoLoadListener`, `FullScreenVideoLoadListener` and `CachedFullScreenVideoListener` carry some of the same names. They need the same renames, with `adPosition` becoming `adUnitId`. `FullScreenVideoLoadListener` builds `FullScreenVideoInteractionListener` with named arguments (`slotId =`, `adPosition =`). That means the interaction listener's parameters must be renamed in the same step, or it won't compile. The same goes for anything that constructs `RewardVideoSimpleListener` with named arguments, probably in the reward manager code. I still need to search for those callers. I also need to check whether the `reportBehavior` parameter names themselves should follow.

I need to watch a few things. Because this class is constructed positionally in some places, a rename can't silently swap values. But I must not reorder anything, since `pageName` and the other strings share the type `String`. Any reflection or serialization keyed on property names would break, though that seems unlikely for listeners. The ecpm is still read before `mediationManager.destroy()`, and that ordering must stay.

A test should pin down the behavior, not the names. `onAdShow` should report type "1" with the page name, `adItem.id` and `adItem.type`, then clear the cache. In `onRewardArrived`, the report callback's value should land in the IntRef. `onAdClose` should pass that value, or the initial one if no reward came, plus the ecpm, defaulting to "0", before close.